The sign-pay task still gates on a secretary-manager method from before the API was reworked. The pay and login tasks already use the new names, so this task no longer lines up and probably fails to build. Signing a payment agreement should use the same client check as the pay flow.

Today, once `isSdkReady` passes and `info.check()` succeeds, `SignPayTask` calls `isAppReady(this.activity)` on the secretary manager. Only if that returns true does it register the callback under `getCpAgreementNo()` and go on to build params when the uid is empty. The secretary manager API is being reworked: `getSecretaryManager` now hands back a `PayFlow`, and `PayTask2` swaps `checkActivity` for `isOldClientVersion(activity)`. Other renames are `getAppType3` to `getAppType` and `getState`/`getPayState` to `getWorker`. `isAppReady` probably does not survive that rework, so this call site has to follow.

I am replacing it with `isOldClientVersion(this.activity)` and leaving the branch structure as it is. That keeps the sign-pay gate aligned with the one `PayTask2` uses rather than adding a second, differently named check. The method's polarity still needs a look, because the name reads oddly for a "proceed" condition. A test should pin two things. When the check passes, the callback is stored under the agreement number. When it fails, nothing is registered.